ConsumeFragment works correctly, but it hard-codes values that Android already names. The status-bar check compares against the bare API level 21, and the tab highlighting uses the raw colour literal 0xffffffff. The code should say what it means by using the platform's named API level and named colour, with no change in behaviour. This cleanup goes with similar ones elsewhere in the module.

In getLayoutId, ConsumeFragment checks Build.VERSION.SDK_INT >= 21 before making the status bar transparent. This matches the existing comment that setStatusBarColor needs API 21. Later, the day/week/month switch on type sets the selected tab's text colour to 0xffffffff and gives it a green background drawable. Both values are right, but a reader has to know that 21 is Lollipop and that 0xffffffff is opaque white. Lint tools also usually flag the bare SDK number. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Color.WHITE. Color is already used here for Color.TRANSPARENT, so no new import is needed. I'm not adding a constants class, because the platform already has these names.

The comparison stays >=, and LOLLIPOP equals 21, so the branch runs on exactly the same devices. Color.WHITE is the same int as 0xffffffff, so the tab colours do not change. The background drawables and the type cases 0, 1 and 2 stay as they are. LooInfoActivity gets the same version-check change, and MainFloorDialog gets Color.BLACK in the same spirit. Since nothing changes at runtime, a test only needs to confirm that the selected tab still shows white text on the green background and that the status bar is transparent on API 21 and above.